The analytics wiring refers to the Amplitude SDK client through an opaque alias, `g_2`, instead of its real type. That makes the logger factory and its neighbours hard to read, and it does not compile against the real SDK. The factory and every consumer of the client should name `com.amplitude.api.AmplitudeClient` directly and call its documented methods. Behaviour must stay exactly as it is.

Today `AmplitudeLoggerFactory` takes an `a_2<g_2>` for the client and an `a_2<EventMapper>` for the mapper. Its `get()` calls both providers, calls `module.getClass()` (which throws NullPointerException on a null module), and then builds a `PapEventLogger`. The only problem is the type `g_2`. It is unclear what it is, and callers such as `PapEventLogger`, `AmplitudeEventLogger` and `AmplitudeIdentityTracker` call unreadable single-letter methods on it. I will point the import, the field, the constructor parameter and the local variable in `get()` at `AmplitudeClient`. I will leave the provider order and the null check untouched, so the same objects get built in the same sequence.

A rename in this file alone won't compile, because `PapEventLogger` still expects the old type. Every consumer has to move together. `u` becomes `logEvent`, `p()` and `m()` become `userId` and `deviceId`, and `r_2` with `q` becomes `Identify` with `identify`. `E(screen)` becomes the one-argument `logEvent`, which I should check has the same meaning. A test should confirm that `get()` still calls both providers before it throws on a null module, and that `logEvent` receives the fixed PAP event name.